The period report test only covers two identical sales, so nothing confirms how the report handles a store with the chilled-drinks ("gelada") option on. We want the test to run against such a store, record one sale sold chilled with a quantity of two, and check the totals, the average ticket and the item and drink counts the report shows, so this behaviour cannot regress unnoticed.

Right now `loja()` can only turn on `caixa_cego` for the store, and `relatorioDoPeriodo` makes one cash sale and one Pix sale through the `venda` helper. It then expects R$ 51,80 total and "2 vendas · ticket médio R$ 25,90" on the first view, and only the second again after tapping "7 dias". No test store ever has the chilled option, and the item and drink summary line is never checked. I add a `gelada` flag to `loja()` that sends `gelada` = "1" to `/teste/loja`, in the same way `cego` sends `caixa_cego`, before syncing. Both defaults stay false, so the other tests keep their setup.

In the test I keep the cash sale on `venda("dinheiro")`. I write the Pix sale out step by step: `venda_iniciar`, `venda_gelada` with "1", `venda_adicionar` of barcode 789100 with "2", `venda_pagar` pix 51,80, and `venda_concluir`, because the `venda` helper has no way to mark a sale chilled or change the quantity. The expected values come from the sums. 25,90 + 51,80 = 77,70, and 77,70 / 2 = 38,85. The report should also read "3 itens · 2 bebidas", which probably means the two chilled units count as drinks. The app code should already produce this, but I still need to check it. The "7 dias" check must show the same average ticket, so the period filter keeps both sales.